Each color contour subclass has to work out on its own how to turn a data value into a colour between a minimum and a maximum. This leads to repeated and possibly inconsistent blending logic. I want one shared way for subclasses to map a value onto an ordered scale of colours. Values outside the range should hold at the end colours, and undefined data should yield the usual "no colour" result.

ColorContour leaves getRGB0(rgb, inData, min, max) abstract. Every subclass therefore fills the rgb array itself, which probably means each one repeats the same linear blending between neighbouring colours. I want a protected static helper on the base class. It takes the colour scale as an array, treats the colours as evenly spaced from min to max, normalises the value into [0,1], scales that by length minus one, and blends the two adjacent colours component by component. Making it static and passing the scale in keeps the base class free of any stored palette, so each subclass can keep its own.

There are several edge cases. Values that fail RMAConst.isValidValue (NaN, infinities, UNDEFINED_DATA) set all three components to Integer.MAX_VALUE, the no-colour signal. When max is not greater than min, the position is 0 so nothing divides by zero. The index is capped at length minus two so that max lands exactly on the last colour, which means a scale needs at least two colours. Tests should pin down min, max and the midpoint, clamping beyond both ends, undefined input, and a degenerate range. The subclasses still need a look to switch them over.